The stream screen's presenter is still wired the old way. It takes the view model as its host, reaches into `host.binding` for the layout, and has a `bind` that accepts an untyped `Any` model. The stream fragment already treats it as its typed view and builds it from a binding supplier. The presenter should plug into the typed binder/MVI view contract so the fragment and presenter agree on types.

Right now `StreamPresenter` receives an `AuthViewModelBase` host. Its `init` reads `host.binding`, casts it to `StreamLayoutBinding?`, and wires the player controls only when that is non-null. It implements `BaseBinder` without type parameters and `MviView<StreamScreenModel>(host)`, and `bind(appCompatActivity: ViewBinding, model: Any)` immediately casts the model back to `StreamScreenModel`. The fragment now constructs `StreamPresenter(::binding, …)` through `viewLazy`, declares itself `InjectableFragment<StreamPresenter>`, and moves the view model to `StreamBinder`. The presenter's constructor therefore has to take a `() -> ViewBinding?` supplier, not a view model.

I will type the base classes as `BaseBinder<ViewBinding, StreamScreenModel, StreamStore.ViewEvent>(host)` and `MviView<StreamScreenModel, StreamStore.ViewEvent>`. I will call `host()` in `init` and narrow `bind` to take `StreamScreenModel`. The existing cast on `model` becomes redundant but harmless. I'm not sure it is worth removing now. The null-binding path must still skip all wiring and send no status event. A test should pin that down, and should also check that `bind` accepts a typed model.